The registration screen's reply handler tests for the bare literal 2. The outgoing request already passes Constants.REGISTRATION_API_REQ. If that constant ever changes, registration replies are silently ignored. The handler should match on the same named request code the call sends, and the comments should stop citing the raw number. The other screens need the same treatment.

In RegisterActivity the request goes out through RetroFitLogic.loadResult with Constants.REGISTRATION_API_REQ. The passingList override, however, checks requestCode == 2. The class Javadoc says "request code 2", and the inline comment also cites the 2. Nothing ties the literal to the constant, so the two can drift apart. If they do, the branch is skipped and the only sign is that the progress dialog is dismissed while nothing else happens. The fix is to compare against Constants.REGISTRATION_API_REQ directly and to reword both comments to name the constant rather than the number.

Sibling screens have the same pattern. Login, forgot password, reset password, edit profile and OTP verify all have hard-coded codes, and all but reset password use inconsistent parameter names such as responseCallback and statusCode. I bring them in line as well, using requestCode throughout.

Behaviour should not change, provided REGISTRATION_API_REQ currently equals 2. I still need to confirm that value. A test should check that a reply delivered with Constants.REGISTRATION_API_REQ reaches the JSON handling, and that any other code only dismisses the dialog.